The GameCanvas fields that the '*' key cycles through are named inputEnabled and isPaused, and they don't say what they do. The test for that key can't say what it checks. The fields should be named for what they show, the frame times and the position, so tests and code read truthfully.

In ViewModesTest, step2FrameTimeReadoutsAndBenchmark presses '*' three times. The assertion messages say "the frame times" and "the place", but the fields checked are GameCanvas.inputEnabled and GameCanvas.isPaused. Those names describe input and pausing, not the readouts the key cycles through. The same problem runs through the class: curRank holds the current level, coinCount holds a shake deadline, and the scroll* fields probably hold frame timings. So I am renaming across GameCanvas: showFrameTimes and showPosition, currentLevel and previousLevel, shakeUntil with shakeX and shakeY, lastY, and the timing and benchmark fields.

This is a pure rename. No behaviour changes, and the cycle the test pins down stays the same: the first '*' turns on frame times, the second turns on position and turns frame times off, the third turns position off. Every reader has to follow the new names. That means World, PageHistory, InfoScreen, and the other tests that read curRank or coinCount. The project still needs a full search for the old names.